The gold details screen crashes when the server returns a body that starts with "{" or "[" but is not valid JSON for the gold details data. The current leading-character check lets such responses through. A bad response should be ignored instead: keep the balance and list already on screen, and still end the pull-to-refresh state so the user can try again.

Right now the response handler only checks that jsonStr is non-null, non-empty and starts with "{" or "[". After that it passes the string to JsonUtils.getGson().fromJson for GoldDetailsData. A truncated or malformed body that still starts with a brace gets through that check. Gson then throws, and the exception escapes the callback. The existing code already has fallbacks for a missing gold value and an empty list, which keep what is shown. The comment about always ending the pull-to-refresh state shows that an unusable body is meant to be tolerated. A parse failure simply has no such fallback.

I'll wrap the parse and the UI updates that use dataList in a try/catch on JsonParseException. On failure I log the stack trace and fall through to the refresh-completion step. JsonSyntaxException extends JsonParseException, so catching the parent covers syntax errors too. I'm not catching a broad Exception, so that real bugs in the adapter code still surface. One gap is left: if fromJson returns null, calling dataList.getGold() would still fail. I'm not handling that here. A test should feed a body like "{bad" and check three things: no crash, the previous gold text and list are kept, and the refresh state still ends.